The FeedItem kinds (Unknown, Text, OutsideReaction, Image, System) can't be built by any code outside their own classes, because each has a private constructor. The only thing available elsewhere is the EMPTY instance on Unknown's companion. That means core can't turn API payloads into feed items. Core's mapping code needs to be able to create these items, while other modules stay limited to what the companions offer.

Each FeedItem kind is a data class with a private primary constructor. The comment in Unknown's companion says this outright: nothing outside the class can build an instance, so EMPTY is the only one on offer. That works while nobody needs real items. Now the mapping from API models into core types has to produce real Text, Image, System and similar items with their actual ids, room ids, creators and reactions. A mapping function that sits outside these classes can't call a private constructor. The board element mapping being added alongside builds its types directly through their constructors, and I want feed items to follow the same pattern.

I'll change each constructor from private to internal. Code inside core's module can then construct items, and other modules still can't, so the idea that only core builds items holds. I'm choosing this over factory functions on each companion, which would mean writing one per kind that just repeats the constructor's parameters. Making the constructors fully public would let feature modules invent items that never came from the API. I'll reword Unknown's companion comment so it describes the new rule. One caveat: data classes still expose copy. Whether copy follows the constructor's visibility depends on the Kotlin version and compiler settings, so I need to check it. A test should confirm that a core mapping produces the expected kind with its fields intact, and that Unknown.EMPTY still equals a freshly built empty item.